The share screen's code is harder to read than it needs to be. The API-level checks compare against a bare 21, the closing animation clears the background with a bare 0, the chooser title calls toString() on something that is already a String, and the exception catches spell out a full package path. One comment in the share click handler also breaks mid-sentence for no reason. I want this tidied so the intent reads at a glance and lint stops flagging it, with no change at all to how the screen behaves, animates or shares.

The activity gates its opening and closing animations on Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop, and nothing in the code says so. Build.VERSION_CODES.LOLLIPOP is the same value under a name, so using it in both places, in onCreate and in playClosingAnimation, keeps the comparison exactly as it is while stating what it is for. Keeping the >= comparison unchanged matters because the code after it uses newer APIs under @SuppressLint("NewApi"), and the check is what makes that suppression valid. The same reasoning applies to backgroundLayout.setBackgroundColor(0). Zero is fully transparent ARGB, and Color.TRANSPARENT says that directly. Color is already used in this file for parseColor, so it needs no new import.

In the share path, getString(R.string.shareusing) already returns a String, so the trailing toString() does nothing and can go. Intent.createChooser takes a CharSequence, so passing the String directly is fine. In the two places where the file catches android.content.ActivityNotFoundException (the fallback from the market search to the web developer page, and the email intent), I'd rather use the simple name. That only compiles if android.content.ActivityNotFoundException is imported. The import block still needs a look, and I'll add the import there if it isn't already present. Otherwise the change won't build. The catch bodies stay exactly as they are: the web fallback and the email_error toast.

I'll also reflow the comment in the share button's onClick so it reads as one paragraph. It says that when isLoaded() is true, show() is called and sharing waits for onAdClosed(), which also requests a new ad through loadInterstitialAd, and that otherwise sharing starts at once. The wording stays the same. It just no longer breaks the line in the middle of a thought.

I considered going further and fixing other things the code suggests. One is Uri.fromFile for the share stream, which newer Android versions restrict. Another is setting the AdListener after show() rather than before. Both would change behavior, though, and they deserve their own task with proper testing. This one stays purely cosmetic. Since the constants have the same values and the removed call was a no-op, there is no new behavior to test. The useful checks are that the project compiles with the import resolved, that the opening and closing animations still run on Lollipop and above and are skipped below, and that the share chooser still shows the shareusing title.